The date-dialog code in MainActivity uses placeholder local names: `tmp` for the DatePicker and `button1`, `button2`, `button3` for the set, cancel and today buttons. The same habit shows up in the widget providers, the address and Eid prayer-time activities, and the data helper. A reader has to look up resource ids to learn what each variable is. The locals should say what they hold, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In MainActivity, two places look up the DatePicker with `R.id.datepicker1` and store it in `tmp`. One is the date-set click handler, which reads year, month and day into `setDate` and then dismisses the dialog. The other is `updateDateDialog`, which calls `updateDate(mYear, mMonth, mDay)`. That method also wires three buttons, stored in `button1`, `button2` and `button3`, to `mListenerDateSet`, `mListenerDateCancel` and `mListenerDateToday`. The only way to know which button is which is to read the id or the listener. I'll rename the picker to `datePicker` and the buttons to `buttonSet`, `buttonCancel` and `buttonToday`, to match `button_dateset`, `button_datecancel` and `button_datetoday`.

I'm choosing a plain local rename over caching the views in fields or pulling out a helper. The dialog is probably recreated, so a cached reference could go stale, and any restructuring is more than a readability fix calls for. These are method-local variables, so nothing outside these methods depends on their names.

The same cleanup applies to the other files:
- In the widget providers, `pendingIntent` is really a plain Intent that launches MainActivity, sitting next to `pending`, the actual PendingIntent. It becomes `launchIntent`.
- The alert strings `string1`, `string2` and so on become `textCountry`, `textQuestion`, `textLanguage` and `textTime`.
- In DataHelper, `columnP1` becomes `columnHijri`.

Every rename has to cover each use in its scope, so the compiler is the main check. No behaviour changes: the ids, the listeners, the message text and the request codes all stay as they are. There is nothing new for a test to pin down beyond the existing dialog and widget behaviour still working.